On the completed work orders list, when the server fails, the screen gets stuck. If loading the next page fails while scrolling, the list never asks for that page again, even after the server comes back and the user scrolls to the bottom once more. If a pull-to-refresh fails, the refresh spinner keeps turning. In both cases the error toast appears, but the list should recover: a failed page should be fetched again on the next scroll to the end, and a failed refresh should stop its spinner.

Right now the activity's onFail only hides the waiting view and shows the toast. It never tells the adapter that loading more has failed, so the adapter probably keeps waiting and does not ask for more again. It also never clears swipeRefreshLayout's refreshing state. The fix is to call swipeRefreshLayout.setRefreshing(false) and adapter.loadMoreFail() in onFail. This covers both failure paths, because one callback serves the first load, a page load and a refresh. Calling loadMoreFail after a failed refresh is probably harmless, but I should still check what it does when no page load is in flight.

The test needs to reach both paths the way a user would. Scrolling already works through RecyclerView. For the refresh I need a helper in AppTestSupport that pulls a SwipeRefreshLayout down. It sends an ACTION_DOWN near the top, moves down in steps of 50 up to 450, then sends ACTION_UP, and checks that isRefreshing() is now true. SwipeRefreshLayout only calls its listener once the spinner's settle animation finishes, and that animation does not run without drawing. So the helper reads the private mListener field by reflection, calls onRefresh itself, and idles the main looper. It is fragile, but it does not replace the gesture: a failed pull still fails the assertion.

The test should pin these down. First, with the server stopped, scrolling to row 19 shows "服务器异常". Second, after a restart, scrolling away and back to the end loads the second page: the list shows 23 rows, from 20 added orders plus the existing ones. Third, a refresh while the server is down ends with isRefreshing() false.